The bean classes in this package, including HistoryDetailBean, do their null-parameter checks and field equality through helpers with opaque single-letter names in a `cc` package. That makes the constructors and `equals` hard to read. I want them to use the standard Kotlin runtime helpers under their real names, with no change in behaviour, so the code is readable and depends on a known library.

HistoryDetailBean imports `cc.DefaultConstructorMarker` and `cc.Intrinsics`. Its constructor calls `Intrinsics.f` on title, content and colorName, and `equals` compares the three fields with `Intrinsics.a`. From usage, `f` is the not-null parameter check and `a` is a null-tolerant equality. The names say neither, and the import comes from an unclear `cc` package. The sibling beans use different aliases, `n_2` and `g_2`, for what are probably the same helpers. The standard ones are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, along with `kotlin.jvm.internal.DefaultConstructorMarker`.

I'm switching the imports to the `kotlin.jvm.internal` types and renaming the calls, keeping the same parameter-name strings so the exception messages stay the same. I'm not writing my own `Objects.equals` or null checks, because the Kotlin runtime is the standard source and keeps every bean consistent. The other beans need the same swap, including constructors that take a default-constructor marker. Any code that still references the `cc` classes needs a look, and the Kotlin stdlib must be on the classpath. A test should pin down three things: a null argument throws and names the parameter, beans with equal fields are equal, and changing any one field breaks equality.